The shared helper class in app.reflect carries the name AppUtils2. That name is unclear: the suffix says nothing about what the class holds. Callers across the app reach through it for balance formatting (isDecimal, toPrefixedId, parseFloat), telephony checks and the user agent. These callers include QuickTransferActivity, the quick-balance settings screens and ViewUtils. The helper should go by the plain name Utils everywhere, so readers find it easily. Behaviour must not change.

QuickTransferActivity imports app.reflect.AppUtils2 and calls AppUtils2.toPrefixedId on ViewUtils.getDisplayBalance(...) for both the from and to accounts. Each result is fed into R.string.quick_balance_available. I am renaming the helper class to Utils, so every reference has to follow. Here that means the import and the two toPrefixedId calls. I considered leaving AppUtils2 as a thin alias that delegates to Utils, which would keep existing callers compiling. I am not doing that, because it keeps the confusing name alive with two entry points. The call sites are few and mechanical, so a direct rename is cleaner.

Other callers need the same edit. These are AccountSetupAdapter, QBAccountSettingsActivity and QBAccountSettingsFragment (isDecimal, toPrefixedId), SmsPlugin (hasTelephony), AppInfoProvider (getUserAgent) and ViewUtils (parseFloat). Some of these, such as SmsPlugin, ViewUtils and the adapter, probably sit in the same package, so they have no import line to change. Their call sites still do. I still need a project-wide search for any remaining AppUtils2 reference, including reflection, proguard rules or string lookups. Method signatures and argument expressions stay exactly as they are, so the text shown in the balance views should not change. A test should pin that toPrefixedId and isDecimal give the same results under the new name for decimal and non-decimal balances. A build must confirm that no AppUtils2 symbol remains.